The playlist expiry age of one day is written as the bare number 86400000L in several places in the audio activities and playlist managers. Readers have to work out what it means. The code should state "one day" plainly so the intent is obvious and stays consistent.

In Audio438142, when a dynamic playlist loads, startLoadPlaylist is passed either 0 or 86400000L. It gets 0 when track info is showing or a refresh is needed. It gets 86400000L again when a SAVED playlist status is restored. The same literal also appears in Audio438139's loadPlaylist calls and as the default for the max-age intent extra in each PlaylistManager. It means one day in milliseconds, but only one site has a comment saying so. I am replacing each occurrence with android.text.format.DateUtils.DAY_IN_MILLIS. It is a framework constant, already available, so I don't need to add a constant of my own or make every class depend on one.

Behaviour must not change. DAY_IN_MILLIS equals 86400000, the same value as the literal. Every file that uses it needs the DateUtils import. The conditional logic that picks 0 or the day value stays exactly as it is. A test should check that the max-age passed on first load and on SAVED restore is still 86400000, and is 0 when a refresh is forced.